The place-submission task no longer fits the shared request, dialog and task-runner helpers that the other screens now use, so it probably fails to build. It should behave exactly as it does today: send the place, apply the server's update on success, show the right error dialog on failure, and always release the running-task slot.

Today SubmitPlaceTask overrides doInBackground(String... args) and, on an ok response, calls categoryResolver.handleResponse, builds the no-connection dialog with MessageDialogFragment.ofStrings, and ends with AddPlaceActivity.taskRunner.setActiveCount(0). The neighbouring code has settled on other names. FetchAlertsTask, another RequestBuilder subclass, overrides doInBackground(Object[]) and calls applyUpdate on the parking data store. BillingEventListener builds its dialog with MessageDialogFragment.fromArray. With @Override on a String... signature, the method probably no longer matches the base class, so it would not compile. I will not add compatibility aliases in the helpers. I will move this caller onto applyUpdate, fromArray, clearTask(0) and the Object[] parameter, so that one naming is used across the project.

Nothing else should move. sendPost still feeds AppUpdateResponse. noConnection still means response.state == 2. Other failures still use ofMessage with resolveMessage. The runner is still cleared with 0 after both branches. I still need to check that clearTask(0) frees the slot the way setActiveCount(0) did. A test should pin that success applies the update and returns the result bundle, state 2 shows the no-connection dialog, and the runner is cleared on every path.